The navigation screen binder reaches Compose through a composer type of its own, `ComposerRuntime`, and calls `startGroup`. Every one of those groups is later closed with `endReplaceGroup`, so the way groups open does not match the way they close. Screens should run on the standard `androidx.compose.runtime.Composer` API, with each group opened and closed as the same kind of group. This matters most where a branch can change between recompositions: prefetch being present or absent, the Robolectric runner, and the loyalty list's loading, loaded and error states. In those places a mismatch can misalign or break the slot table.

Each screen lambda in `NavScreenBinder` casts its composer parameter to `ComposerRuntime`, whether it arrives as `p2` or as `handle`. Through that type it calls `rememberedValue`, `changed`, `changedInstance`, `consume`, `shouldRender`, and `startGroup`/`endReplaceGroup`. The conditional sections each open a group with a distinct key so the composer can tell the shapes apart. These are the prefetch path against the no-prefetch path, the Robolectric no-op runner against the view-backed runner, and the three loyalty list states. Every one of those sections is closed with `endReplaceGroup`, yet it is opened with `startGroup`.

That asymmetry is the core problem. A replace group has to be opened with `startReplaceGroup` to pair correctly with `endReplaceGroup`. Mixing the two gives the composer inconsistent bookkeeping exactly where the comments say stability matters, for example when prefetch flips between null and non-null. I want to make the open call match the close call, not the other way round. Replace-group semantics are what the comments describe: a branch with a different key throws the old subtree away instead of reusing it. Switching the close calls to a plain `endGroup` would change that meaning.

The cast goes the same way. I target the real `Composer` interface instead of keeping `ComposerRuntime`, so the binder depends only on the public runtime API. Several related files are moving in the same direction. `MarketplaceCardSection`, `ItemLayoutRenderer`, `LambdaSwitch3` and `BackgroundRenderer` get the same cast and `startReplaceGroup` treatment, along with `changed` overloads, `currentCompositionLocalMap` and `skipToGroupEnd`. Those other renames do not touch this file. Here the edits are only the casts and the group openers. I still need to check that `shouldRender`, which this file keeps calling, resolves against `Composer` or a helper in scope.

The edge cases sit in the group structure. In the prefetch branch two groups, 1743490539 and 887527095, open one after the other before the inner Robolectric/view split opens a third. I need to confirm that the close calls after the runner selection and after `disposableEffect` balance all of them. The no-prefetch branch opens and immediately closes 1744076749. That empty pair is deliberate and must stay, because it gives the other shape a distinct key. In the loyalty list `when`, each ordinal branch opens its own key and closes it, and each needs the same conversion. I also need to look at the remaining branches of that `when`. In the branch that calls `ScopeSupport.rememberTaskScope(handle)` before casting, the cast only changes type, so the task scope's slot position is unaffected.

Ordering of `rememberedValue` calls is not touched. None of the remember blocks move, so the positional slot order the comments warn about is preserved. The `changed and 0x11` skip checks and the `changed`/`changedInstance` keys on navigator, extras and flow state also keep their current form.

A test should compose the prefetch screen, toggle `prefetch` between null and non-null across recompositions, and check that this neither throws nor leaks remembered values from the other shape. It should then do the same for the loyalty list moving between its states. Running under Robolectric exercises the `NoOpPrefetchRunner` path specifically. A smoke test for each remaining screen lambda would catch any group imbalance the composer reports at the end of composition.